The board list loader no longer fits the current list models. It reads board info and the stored page status through old accessors and old field names, so it does not build. Its loading state is driven by info and notice messages, but what the list really needs to know is whether an error occurred, whether a next search range can be opened, or whether another page follows. A pager slot that has never stored a status must also load instead of failing. I want the loader to match the current models and report those states in that order of priority.

Right now ArticleListRepository reads everything through getter calls: boardInfo(), categories(), errorMessage(), infoMessage(), noticeMessage(), memos(), articles(), and source.getMaxCount(). It stamps times with Clock.now(). It fills the stored ListPageStatus with url, infoMessage, noticeMessage, boardTitle, isShowMemo, isShowNotice, suggestions, isLogged and init. The models now expose plain properties, and the status carries different facts: requestUrl, nextUrl, nextSearchUrl, writeUrl, canSearch, canWrite, menuActionParams, signed and isInit. The loader has to follow those names, and the time source becomes TimeUtil.now() in both throttle and the places that record lastLoadMillis.

The bigger question is toUiState. Today it maps a non-empty error to Error, a non-empty notice message to Notice, and a non-empty info message to Refreshing. Those messages no longer describe anything useful. The states the list screen cares about are "there is another search range to jump to" and "there is another page to load". So Notice should key off nextSearchUrl and Refreshing off nextUrl, while errorMessage keeps top priority. The order matters. An error with a next URL still present must show as Error. A page that has both a next search range and a next page shows Notice. Only when all three are empty do we go Idle. I'm keeping the `when` form because its order is the priority, and I'm rewriting the comment to say so in the new terms.

The stored param for a slot can come back as ListPageParam(null, null) when nothing is stored yet, so requestParam.status can be null. I'll fall back to a fresh ListPageStatus(url) rather than returning early or throwing. That way throttle has a status to measure from, and both the failure and success paths can copy from it. Throttle only waits while the time elapsed since lastLoadMillis is under FORCE_LOAD_TIME_MILLIS, so the fallback status probably does not make the first load wait, but that depends on ListPageStatus's default for lastLoadMillis and I should check it. On failure I still write requestUrl, lastLoadMillis and isInit back before setting Error, so the next throttle counts from the failure.

Categories are rebuilt only on an init load. They now map to ListPageCategory from name, url and selected, and the title holds selectedCategory, the name of the selected category, instead of an id. When no category is selected, firstOrNull leaves selectedCategory null, and a board without categories leaves both fields null. Suggestions from source.fetchSuggestions(url) now go into menuActionParams, and source.checkSession() fills signed. The memo save and the pageCache.store call keep the same logic and only switch to property access and source.maxCount.

Other code moves with this. ListPagingViewModel reads pageLoader.status as a StateFlow<ListUiState> and pageLoader.loading as a property, so the repository has to expose them under those names. The sealed ListUiState with Loading, Refreshing, Idle, Notice and Error(message) is what toUiState returns. Anything else that read the old status fields, such as boardTitle, isShowMemo or isLogged, still needs a look, because those fields are gone.

Tests should pin down the toUiState priority. Error wins even when nextSearchUrl and nextUrl are set. Notice wins over Refreshing. Empty strings count as absent. Nothing set gives Idle. A load into a slot with no stored param should succeed and store a status whose requestUrl is the board URL and whose isInit matches the request. A failing fetch should store lastLoadMillis and the request url, and emit Error with the exception message, or "Error" when the message is null. An init load should produce a selectedCategory equal to the name of the selected category.